Several screen test classes each carry their own copy of the same small helper that reads a TextView's text from an activity by view id. The copies should be merged into one shared helper for all screen tests, so they cannot drift apart and new tests get it for free.

Right now TeamPurchaseTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. QuansTest, CashCouponTest, PayTest, MerchantDetailsTest and AccountScreens all carry the same body, though some are private and some package-private, and CashCouponTest spells out android.app.Activity. Every one of these classes extends ScreenTestBase, directly or through AccountScreens, so that is where a single protected static text(Activity, int) belongs. A separate utility class would mean a static import in each test. With the base-class version, every existing call keeps working unchanged.

In TeamPurchaseTest I drop the local helper and its TextView import. Activity stays imported, because openSubmit and the other code still use it. QuansTest keeps its own text(View, int) overload for list rows, which is a different signature and does not clash with the shared one. ScreenTestBase needs the TextView import. No behaviour changes, so the existing tests compiling and passing as they are is the check.